When looping is on and the picker's item list is empty, scrolling crashes: shifting the last item to the front, or the first to the end, throws on the empty list. The picker should just do nothing in that case, so an empty, looping picker stays usable.

In PickerScrollView, shiftLastToFirst and shiftFirstToLast only check the loop flag. shiftLastToFirst reads getItem(items.size() - 1) and then calls items.remove(items.size() - 1). With an empty list that index is -1, so the call throws. shiftFirstToLast does the same with index 0. The comment in shiftLastToFirst already says a non-empty list is required, but nothing enforces it. Any scroll that triggers a shift on a looping picker with no items will crash.

The fix I want is local. I'll make each method also check !items.isEmpty() next to loop, so the rotation quietly does nothing when there is nothing to rotate. I'll also update the comment to match. I could guard the callers instead, but they probably live in scroll and touch paths I'd have to track down, and a check inside the shift methods covers every caller. A one-item list needs no change, since removing and re-adding that item is harmless. Tests should show that both shifts leave an empty list empty without throwing, and that a non-empty list still rotates as before.